The QA store classes still get their Application context from CoreRuntime.application in the framework's runtime package. The preference stores for resurrection data, share data and the current answer should take their context from the framework's ApplicationHolder instead, so that every store uses one application reference.

ResurrectionConfig builds two PreferenceStore fields, resurrectionPrefs under "qa_resurrection" and sharePrefs under "qa_resurrection_share". Both pass CoreRuntime.application as their context. CurrentAnswerStore does the same for "qa_current_answer". I want all of these to read ApplicationHolder.application instead. The preference names stay as they are, so data already stored should still resolve to the same files. The change is a swap of the import and the field reference. Nothing else about how the stores are built changes.

These fields are set up when the object is created. So ApplicationHolder.application has to be filled in before any ResurrectionConfig or the CurrentAnswerStore holder is built. If it is null at that point, PreferenceStore gets a null context. I still need to check where ApplicationHolder is set, and I need to look for other users of CoreRuntime.application in this module. A quick test should build a ResurrectionConfig after the application starts, write a value and read it back.